On the player screen, holding D-pad left or right seeks by one fixed step per key repeat, so scrubbing through a long episode takes a very long time. Holding a seek key should make the step grow the longer the key is held, so reaching a point far into the file is quick on a TV remote.

Right now the player's root onKeyEvent handles everything on ACTION_DOWN. DPAD_CENTER and ENTER play or pause, and DPAD_LEFT and RIGHT seek by SEEK_STEP_MS, the same as the media keys. Every repeat moves by the same fixed step. The project already has KeyEventHandler7, which takes onLeft, onCenter and onSeek callbacks and, as I understand it, grows the step with the event's repeat count. So I'll reuse it rather than add repeat counting in the root handler. I'll wrap the position text in a focusable Box that runs KeyEventHandler7, give it playPause and seekBy, and use onLeft to refresh position from the player. The root handler then keeps only the media keys with the fixed step. The D-pad moves off it so the two handlers don't both seek on the same press. The class doc also needs rewording.

The instrumented test focuses the "00:00" element and sends DPAD_RIGHT downs with repeat counts 0, 3, 8 and 15, then an up. According to the test's comment, those repeats should step by 10 s, 20 s, 30 s and a minute, which adds up to 120 000 ms. The test then waits for "02:00" to show. Each dispatch has to report the key as consumed.